In the downloaded-MV list, loads that overlap can return duplicate or skipped pages. This happens when a fresh load and a load-more run together, or when load-more is triggered quickly. Each page should read and advance the offset consistently, so the list pages correctly under rapid scrolling or refresh.

Right now getDownloadList resets offset on the caller's thread when isLoadMore is false. It then starts a new Thread that reads offset, calls DownloadRepository.getAllDownloadMv(offset, 9), and advances offset by the rows received. Nothing orders these steps. Two worker threads can read the same offset before either advances it, which gives a duplicate page. A reset can also land between another worker's read and its increment. The field is shared mutable state touched by several threads with no lock.

I'll guard the reset and the worker's whole read-query-advance-post sequence with the view model's own monitor. That turns each page fetch into one atomic step, with the reset ordered against it. Making offset volatile or atomic would not be enough, because the read and the later advance must happen together. The music view model has the same pattern and gets the same treatment. A test should fire a reset and several load-more calls concurrently and check that each page starts at a distinct offset.